SDK initialisation has several faults that stop a game from starting cleanly. If the developer config file leaves out the server URL or version key, the SDK uses the literal text "null" instead of the defaults from ep_config.properties. A notch report with no cutout rectangles crashes before the size check. Clearing all dialogs fails once more than one tracked dialog is open. Init success and failure should reach the listener the game passed to init. The game must always get an init answer, and setup must not crash on these inputs.

I'll start with config reading. For the server URL and version, the code builds the value as "" plus map.get(key). When the key is absent, map.get returns null and the concatenation gives the four-letter string "null". That is never empty, so the TextUtils.isEmpty fallback to ep_config.properties only runs when the key is present with an empty value. The existing comment admits this. A developer who just leaves the line out gets a server URL of "null", and every request fails. I'll read the value with containsKey and use "" when the key is missing. A key that is present but maps to null also reaches isEmpty as null, which counts as empty, so both cases fall back. The fallback still concatenates the empty local value with defaultMap.get(...). That now yields just the default, which is what the comment next to it describes.

Next, the notch callback. When notchResult.notch is true, it logs rects.get(0).right before the rects.size() > 0 check a few lines further down. A device or shadow that reports a notch with an empty rect list throws at the log line, so the size check never helps. I'll make the log line print the list itself, which is safe when empty, and keep the guarded read of the first rect for mRectHeight as it is.

Then clearAllDialog. It walks mListDialog with a for-each and calls dismiss on each showing dialog. TrackedDialog.dismiss removes the dialog from that same list, so with a showing dialog in the list this should throw ConcurrentModificationException on the next step. Guarding each removal would spread the fix across the dialog classes, so I'll walk a fresh ArrayList copy and let the removals hit the real list. The javadoc should say why the copy exists, so nobody "simplifies" it back.

The init callback path is the part I'm least sure of. Every outcome in the response handler and in onFailure currently goes through initFail and initSucc. The game only learns the result through the listener handed to init, so I'll call listener.onSuccess and listener.onFailed directly at each site, with the same codes and messages. Code 3 covers missing login or real-name config. Code 4 covers the server message, exceptions and transport failure. The ordering comments still hold. Success is reported only after optional auth and Tap setup, and a missing "data" or "msg" still falls to the outer catch as code 4. I still need to check what initFail and initSucc do beyond forwarding, and whether anything else calls them, before deciding whether they stay. The comment that mentions initFail(4, ...) should name onFailed instead.

All of this is runtime behaviour, so tests belong in the Robolectric suite. That suite runs the example game against the stub EpServer on the port from ep_config.properties and resets the SDK singletons before each test. One test should start the game with a developer config that omits EPSDK_SERVER_URL and EPSDK_VERSION and check that init answers through the game's log, meaning the defaults were used. Another should make the server return a failure body and check that the listener sees the failure with code 4. A config response without debugSwitch should give code 3.

For dialogs, the test should open at least two tracked dialogs, call clearAllDialog, and check that both are dismissed without an exception and that the list ends empty. If the notch detector can be driven with notch true and no rects, a test should also confirm that init survives and that hasNotch is set while mRectHeight stays unset.